LogoutManager still points at the old utility class, AppUtils, for its automotive-device check. Other callers across the app are moving to FizyUtils. LogoutManager needs to follow so it uses the current helper and keeps compiling as the old class is phased out. Logout behaviour should not change.

Today startLogoutService in LogoutManager calls AppUtils.isAutomotive(ctx). If the context is not automotive, it returns early, so only automotive devices go on to send the MusicService intent. Several other places are moving from AppUtils to FizyUtils: the subscriptions and help fragments for screen-name strings, and MediaUtils for getCodedValue. LogoutManager is one more caller that has to move. I'm assuming FizyUtils offers an isAutomotive that takes a Context and returns the same result. I still need to confirm that, since the name alone doesn't guarantee the behaviour matches.

The fix is only to swap the import and the single call site. The early-return guard, the null-safe context handling and the comment stay as they are. I won't add a wrapper or keep both imports, because that would leave AppUtils alive for no reason. The key case to test is that a non-automotive context still returns before any MusicService intent is built, while an automotive one still sends it. A null context should still do nothing.